In the share screen, every success callback of the WeChat and QQ share listeners calls its string parameter `obj`. The name says nothing about what the value holds. Readers of the share flow should be able to see at a glance that the callback receives a message string. The behaviour must stay exactly the same: a successful share still closes the screen.

AppShareActivity wires four share targets to anonymous OnThirdListener instances: two WeChat shareText calls (scene 1 and scene 0, the tv_weixin branch) and two QQ_Share calls (shareApp and shareToQzone). Each onSuccess(String obj) ignores its argument and only calls AppShareActivity.this.finish(). The comment above the first call notes that both results close the screen and that a failure also shows its message. So the string passed around is treated as a message, but the success handlers call it `obj`, which reads like an untyped leftover. I want the same name in all four handlers, so I rename the parameter to `msg` in each one.

This is a parameter name in an overriding method, so Java does not tie it to the interface's declared name. No callers change, and the rename stays inside this class. I leave the failure callbacks alone here, though their parameter names probably deserve the same look for consistency. The app IDs and share text arguments are not touched. There is nothing new for a test to pin down beyond the existing behaviour: on success, each of the four paths still finishes the activity. Compiling is the main check.